The heartbeat test in the Peldavik initializer tests is flaky. It posts a comment in General's last topic before that topic has loaded. If a topic load answers while the comment is still pending, the stored copy stays pending, and the phone's latest comment has no server id. The test should set the room and topic up completely before posting, so its result is deterministic.

Right now theHeartbeatFetchesDelayedCommentsAndNotifies launches as alice, looks up General and posts "mine" at once. Nothing has selected the room or the topic. So a topic load can still be running when the comment is pending. When it answers, it replaces the topic's comments with a pending copy of "mine". The phone's latest comment is then that copy, with no server id, and the heartbeat check fails depending on timing. The other tests wait on the same kind of thing: ChatroomTest and RoomFilesAndInfoTest now wait for a topic's loads to be done instead of, or as well as, checking messages or the selected topic.

I follow the same shape here. I call roomLoads(), select the room and wait for its four UserRoomLoadSucceeded events. Then I call topicLoads() before selectTopic and wait for done(). A topic load has two answers, one from the phone and one from the server, and each replaces the comments. So only after both is it safe to post. Waiting on a single answer would leave the race in place. I'll add the import and a comment explaining why the topic is loaded first.